Callers that report results through the result-delegate helpers don't compile, or have no way to do so. Code that names the arguments `resultDelegate` and `error` when reporting a failure is rejected. Results that are not one of the few pre-typed shapes can't be resolved through the helpers. Delegates also lack a short way to resolve themselves on the main thread. All of this should work so the wrapper and task code build and behave consistently.

Today the two `sendFailureOnMainThread` overloads in the companion take `failureResultDelegate`, plus either `message: String?` or `error: Throwable`. The wrapper's `runFunction` now passes named arguments `resultDelegate = …` and `error = …`, so those names have to match. I'm renaming the parameters in both overloads rather than changing every caller back. That also keeps the String and Throwable overloads symmetric: each takes `resultDelegate` and `error`. The String overload keeps its behaviour: a null message still becomes a `Throwable` wrapped in `SBWrapperError`, so it still rejects. Positional callers are unaffected. Any other caller that used the old names in named form still needs a look.

For results, `sendResultOnMainThread` has a `JSONArray` overload. I'm adding a generic `<T>` overload that also forwards to `sendResolve`. Kotlin picks the most specific overload, so existing `JSONArray` calls keep resolving as they do now. I should confirm that `sendResolve` accepts an arbitrary value. On the interface I'm adding a default `onSuccess(result)` that hops to the main thread through `SBCommonUtils.runOnMainThread` and calls `onResolvePromise`. I need to check that helper's return type fits an expression body. Tests should pin down five things: named-argument failure calls compile, a null message still rejects, a `JSONArray` still takes its specific overload, an arbitrary object resolves, and `onSuccess` resolves on the main thread.